Converting a failure Throwable into a user-facing message is done through several differently named ErrorMessages methods across the code: getErrorMessage, messageOf and toMessage. Callers should all go through one consistent accessor, so failure messages are produced the same way everywhere and the helper is easier to find and maintain.

In ResponseRepository, both toErrorResult and the Retrofit onFailure callback turn a Throwable into a string with ErrorMessages.getErrorMessage. They then build a ResponseResult that carries only that message through setMsg. Other classes reach the same idea under other names. UserRepository uses messageOf, OcrImageTask uses toMessage, and WatermarkService also uses getErrorMessage. The helper is settling on a single getMessage(Throwable), so I am moving every caller onto that name rather than keeping aliases for the old ones.

In this file only the call changes. The ResponseResult built afterwards and the setValue on the LiveData stay exactly as they are, and no raw data is set. The rest of the project probably still has callers of the old names that I need to find and update. A test should check that both toErrorResult and the onFailure path set the message that getMessage returns for a given Throwable.